The master list adapter binds its rows with calls whose names are unclear and do not match the libraries the project uses. The direction badge and audio thumbnail click go through numbered holder helpers, and the audio image is loaded with single-letter Glide calls. This makes the binding code hard to read and fragile against the real Glide and view-holder APIs. The sibling adapters need the same cleanup. I want this adapter to use the standard, readable calls and to behave exactly as it does today: the same badge drawables, the same image loading and the same tap handling on the audio thumbnail.

In both bind paths, the adapter sets the `text_direction` background when `getDirection()` is 1 or any other value that the earlier branch does not catch. In each case it first makes `layout_direction` visible, then calls `setBackgroundResource2` with `bg_direction_lihao` or `bg_direction_likong`. When `getAudio_img_url()` is non-empty, it shows `layout_audio_iv` and loads the image with `Glide.with(mContext)` followed by `.b(...)`, `.a(imageOptions)` and `.a(ImageView)`. Otherwise it hides the layout. It then attaches a play listener to `audio_iv` through `setOnClickListener2`. It is unclear what the numbered and single-letter names are meant to be. By position, the Glide chain reads as load, apply and into, and the holder calls read as the plain background and click setters.

I rename each call to its standard counterpart: `setBackgroundResource`, `setOnClickListener`, and Glide's `load`/`apply`/`into`. I could add aliases on the holder to keep the numbered names alive, but that leaves two spellings for the same thing. I also leave the arguments, branch structure and ids untouched. This adapter binds the click to `audio_iv`, while the live-list adapter binds its click to `layout_audio_iv`. That difference stays as it is, because this change only replaces names. I need to confirm that the holder class has plain `setBackgroundResource` and `setOnClickListener` with the same signatures. If the numbered helpers have no remaining callers across the other adapters, they can probably be removed.

A test should check three things. A direction of 1 gives the lihao drawable, and any other value that the earlier branch does not catch gives the likong drawable, in both bind paths. A non-empty audio URL shows `layout_audio_iv` and loads that URL into `audio_iv` with `imageOptions`, while an empty URL sets the layout to GONE. Tapping `audio_iv` still reaches the play handler, including the instrumentation enter call.